ManifestViewModel keeps its in-flight manifest load in a project-specific job wrapper instead of the standard coroutine job type. Callers and tests that cancel or inspect the load then have to depend on that extra abstraction. The view model should expose its load as a plain coroutine job.

The view model holds `job` typed as `app.concurrency.LaunchedJob?`, and `loadManifest` reads the manifest off the main thread and publishes the result, or null, through `sourceData`. Storing the load as a custom wrapper means anything that touches `job`, whether cancelling, checking `isActive` or joining in a test, has to go through `LaunchedJob`. The function already imports `viewModelScope` and `launch`, and `launch` returns a `kotlinx.coroutines.Job` directly. Typing the field as `Job?` lets it hold that value with no wrapping. I prefer this to keeping `LaunchedJob` and adapting around it, since the wrapper adds nothing the view model needs here.

The body of `loadManifest` probably wraps the launched coroutine in `LaunchedJob` today, so it needs to assign the result of `launch` directly. Other callers that read `ManifestViewModel.job`, and any use of `LaunchedJob`, still need checking, and the wrapper may become removable. A test should launch a load and check that `job` is a live `Job`. It should also check that cancelling it stops `sourceData` from being updated, and that a normal load still posts the formatted manifest or null.